The discover feed adapter no longer builds against the current shared modules. It still calls helpers and entry points that have been renamed or are gone: like and comment icon binding, dp conversion, nick colouring, level icons, the post-detail callbacks, analytics and post-click tracking, the image grid's data setter, and an unclearly named HTML-to-text helper. It also uses listener wrapper classes that no longer fit. The feed should compile again and behave as before, with the same likes, images, votes, tags, exposure tracking and post-detail wiring. The discover screen cannot ship until it does.

Today the adapter is written against an older surface of its dependencies. It binds like state through PostDetailIconUtils.bindLikeState and bindCommentIcon. It converts sizes with both CommonUtils.dp2px and dip2px, fills the image grid with setData, colours nicks with SpannableTextRenderer.renderNick, and sets levels through LevelIconBinder.bind. It hands results back to the detail screen through PostDetailActivity.itemChangeCallback, itemActionCallback and itemDataCallback. It tracks through AnalyticsTracker.track and PostTracker, and decides home-feed exposure through DiscoverListAdapterHelper. Summaries and titles go through an unclearly named lk.a_2.b.b call. None of these line up with what the project now offers, so the fix is mostly mechanical: map each call onto its current counterpart without changing what the user sees.

For most calls the mapping is direct. The like and comment calls become applyLikeIcon and applyCommentIcon with the same arguments, and every dp conversion goes through dpToPx. The grid uses setList, and nick colouring uses colorizeText with the same false flag. Levels go through setLevelIcon, and analytics through EventParams built directly and AnalyticsTracker.trackEvent. The detail callbacks move to followUserStatusChangedCallback, deleteThreadCallback and thumbCommentCallback. I keep the rule that they are overwritten on every open, so only the latest opened post gets updates. For HTML stripping I use CommonUtils.fromHtmlCompat(...).toString(), which is readable and needs no opaque helper. The remaining imports follow from this: TopicInfo becomes an alias of DiscoverListModel.Data.Record.Topic, TrackEvents comes in from app.talvozo, and the imports for ArgueSubmitListener, ItemUpdateAction, DiscoverListAdapterHelper and PostTracker go away.

The listener wrappers deserve more thought than the renames. I could keep small wrapper classes for the vote "more" click and the argue submission. But the vote view now takes plain lambdas, and the logic is short enough to write inline. The "more" click simply opens the post detail. The argue listener calls activity.submitVote and, on success, voteView.recordVote(). The tag grid now exposes onForumTagClickListener as a property, so I assign a lambda that forwards to ClickListenerAction(11, ...). Exposure uses PostExposureListener, and the home-feed test becomes currentPage.startsWith("home"). That prefix check probably matches the old helper, but it still needs a look, because it decides the second argument to RvItemExposureListener.

There are nullability edges to watch. loadImage now wants a non-null string, so the cover is passed as itemData?.cover ?: "". That is harmless, because the call sits behind an isNullOrEmpty check. fromHtmlCompat gets title ?: "" and summary ?: "" for the same reason. The vote row still force-unwraps itemData, which stays valid only because vote rows are built from non-null records. On the other side, FollowClickListener, RecordClickListener and VoteAction now take a nullable Record, and VoteAction reads record?.vote_info, so callers passing possibly-null records compile. The casts to () -> Unit on ViewObjectFactory(13) and PositionCallback are unchecked, so I need to confirm those types really implement that function shape.

Elsewhere, ExpandableTextView gains setSearchWord, which highlights each space-separated search word, ignoring case, in the primary colour. That will matter wherever the description uses the expandable view in search results. The title path keeps its own CommonUtils.highlightKeyword call. The property used for the recycler view also moves from baseRecyclerView to recyclerViewOrNull.

A test should first confirm the module compiles. Then, on a fixture feed, it should pin down several behaviours. The like count and icon state match the record. Summaries and titles containing HTML entities or tags render as plain text. A page whose name starts with "home" creates the exposure listener with false as its second argument. Submitting an argue vote on a single-choice vote with at most two options leads to recordVote on the view. Opening a post whose announce_type is not 6 leaves the three PostDetailActivity callbacks pointing at that post's position.